The redemption list screen crashes when the redemption-list response arrives with no data list, or with no response object at all. This should be treated like an empty result: show the empty state, not crash. A missing list is a normal outcome from the backend and must not bring down the screen.

In onResponseReceive for TAG_REDEMPTION_LIST, the fragment casts the response to OfferPojo, reads getData() into offerModels, and calls offerModels.size() without a null check. If getData() returns null, that size() call throws. If the response itself is null, the cast succeeds and then getData() throws. The branch for fewer than one item already does what I want: it shows layoutLoader and emptyView and hides progressBar.

So the simplest fix is to make both null cases fall into that existing empty branch. I guard the getData() call when mOfferPojo is null, and I add an offerModels null check before size(). I'm not adding a separate early return with its own visibility handling, because that would duplicate the empty-state code. DealsActivity gets a similar data-null guard for its deals response. Tests should cover a null response, a null data list and an empty list. All three should show emptyView and hide progressBar without throwing. Later code that uses offerModels probably also needs a look for null.